Activities that use Hilt injection cannot get their activity component from the retained component. That component does not yet give the Hilt runtime an activity component builder or the retained lifecycle object. It also declares the older nested entry-point interfaces, where the runtime expects its generated wrapper entry points. The retained component should satisfy the runtime's current contracts, so that activity injection and retained-lifecycle clearing work when an activity starts.

Today SingletonComponent is the retained component built once per activity. It declares ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, but it implements neither activityComponentBuilder() nor getActivityRetainedLifecycle(). The runtime probably casts the component to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, the generated wrapper interface, so the nested type does not meet its contract. The fix is to switch to the wrapper interface and add both methods. activityComponentBuilder() returns a small builder that keeps the application component and this retained component, ignores the Activity it is handed, and builds the activity component. getActivityRetainedLifecycle() returns provider.get() cast to ActivityRetainedLifecycle. The provider is already a DoubleCheck created in the constructor, so every call returns the same object, and the runtime can signal clearing on the one instance that was handed out. I reuse that existing field rather than building a new lifecycle on each call, because a fresh object per call would leave listeners registered on an instance that is never cleared.

The name AdClosedListener for what the provider wraps is unclear. I still need to confirm that its get() really produces an ActivityRetainedLifecycle, or the cast fails at runtime. ApplicationComponent needs the matching wrapper builder entry point and a retainedComponentBuilder(), and the view-model component needs its map, so those change alongside this. A test should check three things: the component passes the runtime's entry-point casts, two calls to getActivityRetainedLifecycle() return the same instance, and activityComponentBuilder().activity(a).build() yields an ActivityComponent.